On the Biryani menu screen, and the other menu screens such as mutton, tandoori and non-veg starters, ticking an item saves it to the order, but unticking it only changes the on-screen count and total. The saved item stays in the order. If a user ticks, unticks and ticks the same item again, the order ends up with two entries while the screen shows one. Unticking an item should remove it from the saved order, so the stored order always matches what the user sees. The screens should also release their database connection when they close.

Every checkbox listener on this screen follows the same pattern. When the box becomes checked, the listener increments count, adds the item's price (value1 through value15) to temp, updates tq and ta, and inserts one MenuItem row with the item text, the amount and quantity "1". The else branch decrements count, subtracts the same price and redraws the labels. It never touches the database. The comment at the top of the listener even states the consequence: a box that is checked, unchecked and checked again leaves two rows while temp counts it once.

The cause is simply that the uncheck path has no write that mirrors the insert. Whatever screen later reads MenuItem, probably the cart or checkout, will therefore list items the user deselected. It will also disagree with the total shown here. The fix belongs in the else branch of each listener, right after temp is adjusted. There it should remove the row keyed by the same values the insert used: cb.getText().toString() and the matching valueN.

I want the delete to live on MyDataBase as deleteItem(item, amount) rather than as raw SQL in each branch. The activity already holds md, the inserts go through sd from md.getWritableDatabase(), and there are fifteen branches here plus the same pattern in MuttonStarters, TandooriStarters and NonVegStarters. Writing the where clause once keeps those call sites identical. I did consider rebuilding the whole MenuItem table from the checkbox states whenever anything changes. That would cut across how the inserts already work and would touch the rows other screens wrote, so I am not doing it.

The edge cases are in the matching. Several items share a price, for example 220 for cb2, cb12 and cb13 and 260 for cb5 and cb6. So the item name has to be part of the key, and amount alone cannot be. Ideally deleteItem removes exactly one row for that name and amount. Then, if a stray duplicate already exists from earlier sessions, one uncheck does not wipe out more than one tick contributed. I still need to check how deleteItem is written and whether MenuItem has a rowid to limit on. I also need to check whether any screen restores checkbox state with setChecked, because that would fire these listeners and could now delete rows. The label formatting, " ₹" in some branches and "₹" in others, I am leaving as it is.

Beyond the listeners, the activity opens the helper and never closes it. I will override onDestroy to call md.close() before super.onDestroy(), and do the same in the sibling activities. I will also update the explanatory comments in all four screens. Right now they describe the leftover rows as the current behaviour, and after this they would be wrong.

A test should pin down the row count in MenuItem. Check then uncheck one box and there should be zero rows. Check, uncheck and check again and there should be exactly one row, matching count 1. Check two items with the same price, uncheck one, and the other's row should survive. Each of the four screens deserves at least one such case. There should also be a check that leaving the screen closes the helper without breaking later inserts from another activity.